The compu-method interpreters, including the abstract `Linear` base class and its rational, scale-linear, scale-rational and texttable relatives, throw `In2sMCDProgramViolationException` with bare integers such as 53315 and 1901–1909. Nobody can tell from the code what a thrown code means, grep for where a given error comes from, or be confident that two sites meant the same condition. The goal is for every throw site to name its ASAM error code and its vendor code symbolically. The numeric values callers receive must not change, so error handling downstream keeps working.

Every failure path in `Linear` builds an `In2sMCDProgramViolationException` from three arguments: the literal 53315, a literal vendor code, and a message constant. The vendor codes follow a pattern. 1901 always goes with `OUT_OF_RANGE`, whether the linear result fails the range check or an eA_FLOAT32 or eA_FLOAT64 result turns out infinite. 1902 goes with `NO_COEFFS` and `WRONG_NUMBER_OF_COEFFS`. 1903 goes with `DENUM_ISNT_UINT32` and `DENUM_IS_0`. 1904 goes with `INVALID_TYPE_OF_DEST_SOURCE`. 1908 is thrown when `compuScale` is null, but that site reuses the `OUT_OF_RANGE` message. The sibling interpreters use the same numbers: 1907 for a missing inverse value in the texttable case and 1909 for a missing lower limit in the rational case.

The problem is readability and consistency, not behaviour. The numbers carry meaning that exists only in people's heads. 53315 is the ASAM internal-error code, and each 19xx value is a vendor-specific sub-reason. Anyone adding a new check has to copy a magic number from elsewhere and hope they picked the right one.

I'll replace 53315 with `MCDErrorCodes.eRT_INTERNAL_ERROR` from `asam.d`. I'll replace the vendor numbers with named constants on a vendor-codes holder in the same error package as `In2sMCDProgramViolationException`, called `In2sMCDErrorVendorCodes`. The names follow the meaning each number already carries: 1901 becomes RESULT_OUT_OF_TYPE_RANGE, 1902 INVALID_COMPU_RATIONAL_COEFFS, 1903 INVALID_DENOMINATOR, 1904 INVALID_DEST_SRC_TYPE, 1907 NO_INVERSE_VALUE, 1908 NO_COMPUSCALE, and 1909 OBJECT_NOT_FOUND. I could instead add private constants inside `Linear`, but the same numbers appear across several interpreter classes, so a shared holder beside the exception type is the single place to define them. An enum would force a change to the exception's constructor signature. Plain int constants keep the call sites compatible.

The constants must hold exactly the values they replace. A client that switches on 1903 must still see 1903. I also must not quietly "fix" anything while I'm in here. The null-`compuScale` site keeps `OUT_OF_RANGE` as its message even though NO_COMPUSCALE reads oddly next to it; that mismatch deserves a separate look. The two `DENUM_ISNT_UINT32` branches stay as they are. The vendor codes for the coefficient errors stay grouped the way they are today, with `NO_COEFFS` and `WRONG_NUMBER_OF_COEFFS` both on the coefficient code.

The same substitution has to happen everywhere these literals appear. That covers `Linear`, `PhysToInternalLinear`, `AInternalToPhysRational`, `InternalToPhysScaleLinear`, `InternalToPhysScaleRational` and `PhysToInternalTexttable`, and probably other interpreters too, so I'll search the project for 53315 and for 190x near exception constructors. Each file needs imports for `asam.d.MCDErrorCodes` and `com.jalsazo.mcd3d.api.d.error.In2sMCDErrorVendorCodes`. Before relying on `MCDErrorCodes.eRT_INTERNAL_ERROR`, I still need to confirm that it actually equals 53315 in the ASAM library we build against.

A test should pin each named constant to its numeric value, so a later edit can't silently renumber them. Behavioural tests on `Linear` should also drive the failure paths and assert the error code and vendor code on the caught exception. Those paths are an infinite float64 result, a zero denominator, a wrong coefficient count and a missing compu scale. The tests should check the constants and, through them, the unchanged numbers that clients depend on.